Tapping the add-video tile on the resell order screen (FillInLogisticsActivity) asks for the camera and related permissions and opens the video recorder at the same moment. The recorder can run before the user has answered, or after they refuse. The recorder should open only once the permissions are granted. The resell order test should expect that flow.

Right now the add-video branch in FillInLogisticsActivity calls ActivityCompat.requestPermissions with PERMISSIONS and then starts VideoRecorderActivity for result straight away. Nothing waits for the grant. The activity will change so that it checks the permissions first and starts the recorder at once only if every one is granted. Otherwise it requests them and starts the recorder from onRequestPermissionsResult, and only when the request code matches and the permissions are granted. If the user refuses, the recorder never opens.

The test helper recordVideo in ResellOrderTest assumes the old behaviour. It takes the next activity started for result right after the tap. I need to rewrite it to follow the new order. After the tap I read the last permission request and grant those permissions to the application. I then deliver onRequestPermissionsResult with that request's code and an all-zero results array, which is all PERMISSION_GRANTED. Only after that do I pick up the recorder intent. Before the grant I consume one started-for-result entry, which I take to be the permission dialog. I then assert that nothing else is queued, which pins down that the recorder does not start early. The rest of the helper stays unchanged: the 12-second recording and handing it back.